Parameter and local names in HandlerDescriptor are misleading. The constructor argument is called sourceFilename, the version getter returns a local named intern, and findClass takes sdkName, though the argument is a class name. They should read the same way as the sibling Descriptor subclasses, which makes the family easier to follow.

In HandlerDescriptor the constructor takes a parameter called sourceFilename and passes it straight to super. It is a label for the descriptor, not a file name. The getter builds a string with decodeString(...).intern() and stores it in a local named intern before returning it. The value is a version string. findClass receives a parameter named sdkName, but the YandexAdsBridge and FacebookAdResolver overrides being renamed in the sibling Descriptor subclasses call that argument className. So the names say the wrong thing, and they differ from class to class.

I'll rename these three to label, version and className. No behaviour changes: the counter/index arithmetic and the throw null branch stay as they are. Because only parameters and a local change, callers are not affected. The method-level renames in the siblings, such as findClassByName to findClass, probably come with a matching change in Descriptor that still needs a look. No new test is needed beyond the project still compiling and its existing tests still passing.